The comic intro page can't reliably open the VIP purchase page or the download directory. Its call sites set purchase and directory arguments under names that no longer match the shared argument classes, and other screens each use their own names. Opening either page from the intro should carry the promotion, its source tag, the countdown and the comic list under one agreed set of names.

Today IntroFragment builds PurchaseArgs with promotion, promotionTag and timeout in one place, and calls applyPromotion(promotionId) in another. It builds ComicIntroArgs with isSelectable and isDownloadable. The argument classes now settle on source, second and promotionId for purchases, and on comics, isFromIntro, showComicInfo and isOffline for the directory. MainViewModel, DirectoryFragment, AvatarFragment and DownloadDirViewModel are moving to those same names. Keeping per-call-site aliases or helper setters would just spread the mismatch further, so I'll assign the fields directly.

In the promotion result callback, the id goes to promotionId, the tag from getPromotionTag goes to source, and 1800L goes to second. The default-action dialog only sets promotionId, as before. For the directory, both flags stay true, now as isFromIntro and showComicInfo, so DownloadDirViewModel reads isFromIntro correctly. A test should check that opening purchase from the intro delivers the id, tag and 1800 countdown. It should also check that the directory receives the intro's comics with both flags set.